The Robolectric view tests keep repeating the same helpers. Each one casts and reads TextView text by hand, and tests borrow login, click, picture and background helpers from one another's test classes. This cross-coupling makes the tests harder to read and maintain. The helpers should be shared in one place every test can use directly.

MyWebViewTest currently reads the title by casting findViewById(R.id.mywebview_title) to TextView and calling getText().toString(). It also statically imports background from IntroduceTest. Other tests do the same kind of borrowing. ChangepersonInfoTest calls RegisterTest.logIn and SettingTest.click, and TravesImagePagerTest keeps its own private text helper plus IntroduceTest.showsPicture. Every test already extends ServerTest, so the natural home for these helpers is ServerTest. I am moving text, click, logIn, fromGuide, showsPicture and background there, and probably an askedToLogIn for the "请先登录" check. Moving them to a separate utility class would still need static imports everywhere, so ServerTest is simpler.

In this file, the title assertion becomes text(a, R.id.mywebview_title), and the IntroduceTest import and the TextView import go away. I still need to confirm that background is still used here and resolves through inheritance. The text helper should accept a View as well as an Activity, because ChangepersonInfoTest reads from an adapter row. The tests pass only if the assertions and the expected strings stay exactly as they are.